The band-drawing code in SeriesCanvasDrawer declares a local `double one = 1` just to subtract the normalised Y value from one. This reads oddly and hides the intent of the Y-flip arithmetic. Tidy it so the top and bottom formulas read plainly, with identical drawing results.

When drawing the band, the code clamps the range's second value to yHigh, normalises it against yLow and yHigh, and flips it so yHigh lands at 0 and yLow at the height. The flip subtracts from a local `one`, a double set to 1. It only makes the arithmetic double-precision, and that is already true because rangeHigh, yLow and yHigh are doubles. So the variable adds nothing and makes a reader stop to wonder why it exists.

I will use the integer literal 1 directly in both the top and bottom formulas. Java widens it to double because the other operand of the subtraction is a double, so the result is unchanged. That includes the case where yHigh equals yLow, which still divides by zero as before. The clamps, the cast to float and the zero-height guard on the height passed to Ui.drawRect stay as they are. Nothing else needs to change. A check that top and bottom for a sample range match the old values would be enough.